The settings screen's update check no longer fits the updated update-info model, which the rest of the project is being moved onto. The red point on the update entry and the user-started "check for updates" flow should keep working as before.

The observer on updateViewModel.getUpdateInfo() asks info.hasNewVersion() in two places. It uses it for setUpdateView.setRedPointShow. It uses it again, only when cancelLoading() reports a user-started check, to choose between opening CheckUpdateFragment and the fallback branch. Other call sites are moving to renamed library APIs: create in place of createRequest, LocaleUtils, MiAccountManager.get, getMac. The update-info type probably now exposes isValid() as its "there is an update to offer" check, so this screen has to follow. I could wrap the old name in a small helper, but keeping the screen aligned with the library's own method is simpler.

I still need to confirm that isValid() really means a newer version is available, and not just a well-formed response. Otherwise the red point would light up on every successful check. The null guard stays in both conditions. A test should pin down that null info and info that does not count as an update hide the red point. On a user-started check, that case should fall through to the else branch. Qualifying info should show the red point and open CheckUpdateFragment with its arguments. When cancelLoading() is false, no page should open.